The photo-picking and camera code in the feedback screen and a few related screens is full of magic values. There are raw API levels like 23 and 19, a literal intent action string, a hard-coded image limit of 3 passed to the image adapter, and a literal result key "picture_result". These make the code hard to read and easy to let drift. The wanted outcome is that they use named constants, with behaviour left unchanged.

In FeedBackActivity, the image grid builds its ImageAdapter with a bare 3 as the maximum photo count. checkCameraPermission gates runtime permission on SDK_INT >= 23. selectPhotoByUser picks ACTION_GET_CONTENT below 19. takePhotoByUser builds its intent from the string "android.media.action.IMAGE_CAPTURE". None of these literals says what it means, and the adapter's 3 looks the same as the GridLayoutManager's span count of 3 even though one is a layout choice and the other is a limit. That makes them easy to mix up when only one should change. The class already has a MAXPHOTOCOUNT, or it will need one declared, so I pass that to the adapter and leave the span count literal.

For the version checks I use Build.VERSION_CODES.M and KITKAT. They are 23 and 19, so the comparisons keep their exact direction and bounds. MediaStore.ACTION_IMAGE_CAPTURE is the same string as the literal. MediaStore needs an import if it isn't already imported. The same pattern shows up in CommentPushActivity's selectPhotoByUser and in FeedBackReplyActivity's permission check, so I fix those too. UserInfoActivity should read its result through PictureSelector.PICTURE_RESULT and not the raw "picture_result". I should confirm that the constant holds that exact value. Behaviour should not change. A quick manual check should confirm three things: the feedback grid still caps at the same count, the camera still launches, and the gallery still opens on both sides of the KitKat boundary.